The theme database delegators still send their change notifications through the misspelled framework utility class `FramewokUtils` and the message manager's `sendNotifyMessage`. The framework now exposes message building through `MessageHelper.obtainMessage` and sending through the manager's `send` method, and the theme-like-count delegator should use those. The like-count, down-count, sub-item, sub-theme relation and miss-info delegators should all go through the same entry points, so the old helper can eventually be retired. Observers must keep receiving exactly the notifications they get today.

Right now the like-count delegator sends a notification after every list delete, single delete, list update and single update, but only when `mNotifyOnChange` is set. Each time it builds a Message with `FramewokUtils.makeMessage(65548, payload, arg1, arg2)` and passes it to `mMessageManager.sendNotifyMessage`. The existing comments explain the arguments: 2 means delete and 3 means update, and the last argument is 2 for a list payload and 1 for a single item. In the two list paths the message goes out only after the batch succeeds, inside the try block, so a `RemoteException` means no notification is sent.

What I need is to move to the new framework entry points: `MessageHelper.obtainMessage` with the same argument order, and `send` on the message manager. A wrapper or compatibility shim that keeps the old names would leave the misspelled class in use. The real goal is for every delegator to call the same helper, so I am swapping the import and the four call sites here. The sibling delegators get the identical treatment: down-count, sub-item, sub-theme relation, and miss-info, which also moves its logging to `LogUtil2`. Other files that still reference the old class probably need the same edit. I should search for any remaining `FramewokUtils` or `sendNotifyMessage` uses before removing anything.

Behaviour must not change. The message code 65548, the payload object and both integer arguments stay exactly as they are. The notification still depends on `mNotifyOnChange`, and the list paths still skip it when the batch throws. I have to confirm that `obtainMessage` sets what, obj, arg1 and arg2 the same way `makeMessage` did. I also have to confirm that `send` delivers to the same listeners as `sendNotifyMessage`. A test should check, for each of the four operations, that observers receive code 65548 with the right payload and arg pair. It should also check that nothing is sent when notifications are off or when the batch fails.